The router for the product and order screens is hard to use correctly. Several methods take parameters whose names do not match what they send: a "price" that becomes the order title, a "catId" that becomes a search keyword, and so on. Comments exist only to warn about this. The Pospal order screens are named as "purchase" screens, which clashes with the real purchase screens. The product listener's methods carry lifecycle names like onCreate and onPause that have nothing to do with the screens they open. Callers should be able to read these names and trust them, with every screen and extra behaving exactly as it does now.

Today the router methods pass their arguments through ARouter under fixed extra keys, and the parameter names often disagree with those keys. openOrderDetail and the second order-detail method take id and price but write them to "orderNo" and "orderTitle". openTakeStockProduct takes model, cateId and scanMode and writes them to "type", "id" and "num". openFreeProductScan sends selectedNum as "type". openQuerySearch and openManageQuerySearch send catId as "keyword". Four of these, openOrderDetail, openTakeStockProduct, openFreeProductScan and openQuerySearch, have a Javadoc whose only job is to warn that the names lie. The callers already pass the right values: the order list fragment passes order_no and a title, and the search activity passes order_no and a status string. The signatures are what mislead.

The cause is naming, not behaviour. I could change the extra keys to fit the parameter names. But the receiving screens read these keys, probably through injected fields, so renaming keys would touch every destination and could silently leave fields empty. The cheaper and safer direction is to rename the parameters after the keys: orderNo and orderTitle, type, stockId and totalNum, type for the free-product scan, and type and keyword for the two query searches. Once the names match, the warning comments have nothing left to say and can go. On openQuerySearch I'd replace the comment with a short description of what a non-empty keyword does. I still want to confirm that behaviour in the query search screen before I write it down. For openTakeStockProduct I'm inferring the meanings of "id" and "num" from the keys, so I'll check the take-stock product screen before settling on stockId and totalNum.

The second problem is the "Purchase" prefix on the methods that open /order/plist, /order/psearch, /order/pdetail, /order/psalesReturn and /order/psalesReturnError. This router also has openPurchase and openPurchaseList for the real purchase screens, so the shared prefix suggests a link that probably doesn't exist. These routes serve the P-order screens (POrderListActivity, POrderSearchActivity, POrderDetailActivity, PSalesReturnActivity), which are the Pospal orders. I'll rename them to openPospalOrderList, openPospalOrderSearch, openPospalOrderDetail, openPospalSalesReturn and openPospalSalesReturnError. The note that the order details travel as a Serializable extra stays, because that requirement is unchanged.

The same problem shows up one layer out. ProductActivityListener and ProductActivityDelegate route onCreate, onResume, onPause, onStop, onPostResume and others to unrelated screens, and the delegate's comment admits callers rely on the mapping. I'll give each listener method the name of what it does: openProductMain, openOrderList, openPospalOrderList, openTakeStock, hasUnfinishedTakeStock, openDamaged, clearCart, setStockCheckDark, openPurchase, openPurchaseList and so on. The default jumpToMain and exit then call openProductMain. Anything reaching these through UserManager must follow. That includes the setting presenter's success path after the order switch, whose target I need to look at closely, so that each call goes to the screen intended.

The rest is mechanical but wide. PSalesReturnActivity's startSalesReturnErrorPage takes an expiryTime argument that is really the order number, so it becomes orderNo. POrderDetailActivity, POrderListActivity, POrderListFragment and POrderSearchActivity switch to the Pospal names. I'll search the whole project for every old method name, including other modules, since a missed caller is only a compile error, but a wrong argument order would not be.

None of this should change a route path or an extra key, and a test should pin that down. For each router method, build the postcard and assert the path and the exact key for each argument: "orderNo" and "orderTitle" for both order-detail routes, "type", "id" and "num" for take-stock product, "type" alongside "discountEntity" and "freeProductList" for the free-product scan, and "type" and "keyword" for both query searches. A check that each listener method in the delegate reaches the same router call as its old counterpart would catch a swapped mapping.